Pull-to-refresh on the mirror photo wall is unreliable. Its state reset (the loading flag, item offset, page number and the lastId cursor) runs on a throwaway background thread, while the UI thread reads the same fields without any synchronization. The wall response handler also crashes when a page comes back with no photos, because it takes the last element of an empty list. Refreshing should reset state predictably, and an empty page should not crash the screen.

In `onRefresh`, the code starts a new `Thread` that sets `loading`, `itemOffset`, `lastId` and `page`, checks `firstLoad`, and calls `headerPresenter.fetchHeaderImages()`. Its own comment says these fields are written on a background thread and read on the UI thread with no synchronization. A refresh callback probably already runs on the UI thread, and the thread does no blocking work of its own, so I don't need it. I'll do the writes inline, which puts every read and write on the UI thread. That is simpler than marking the fields volatile or adding locks. Keeping the `firstLoad` guard as it is still means repeated pulls during one load start only one header request. `fetchHeaderImages` should probably be checked to confirm it doesn't block when called from the UI thread. The same pattern in `ChoiceHomeFragment` gets the same treatment, and other fragments may need a look too.

In the wall result handler, `list.get(list.size() - 1)` throws when the list is empty, because the index becomes -1. I'll guard it with `!list.isEmpty()` so an empty page leaves `lastId` unchanged. The loop that adds items then simply does nothing. A test should refresh repeatedly during a load and check that only one header fetch occurs. It should also feed in an empty `PhotoWallBeans` list and check that nothing crashes and that `lastId` keeps its previous value.